The `hashCode` in `UpdateInfo` is hard to read. It shuffles temporary variables, reuses one name for different fields, and boxes `forced` just to hash it. Rewrite it as plain, readable field-by-field hashing that returns exactly the same values, so equality-based lookups and comparisons keep behaving the same.

The current `hashCode` starts from `version.hashCode()`. It then folds in `code`, `changes`, `url`, `sha256`, `size` and `forced`, each time as the running value times 31 plus the next field's hash. The arithmetic is spread across `r0`, `r0x31` and `r0x31x31`, whose names no longer match what they hold. `size` is hashed by hand with a shift and xor, and `forced` is wrapped in a `Boolean` with an unclear local name. I want one accumulator, `result`, multiplied by 31 before each field is added.

`Long.hashCode(size)` gives the same value as `(int) (size ^ (size >>> 32))`, and `Boolean.hashCode(forced)` matches the boxed `hashCode`. So the result must be bit-for-bit identical, and the field order must stay exactly as it is. `OtherApp` and `AdUnitIds` get the same accumulator treatment. A test should compare the hash against the old formula for a few instances, including a negative or large `size` and both `forced` values, and check that equal objects still hash equally.